The photo backup's phone-folder screen still has no selection bar of its own. The file backup's path manager already switches to a selection toolbar showing the selected count and a delete bar that is enabled only when something is selected. The photo backup folder manager uses the same layout and adapter and needs exactly that behaviour, without a second copy of the logic that could drift from the file backup's.

Right now FilePathCallback.onSelectionChanged pulls the adapter and binding from its FilePathManagerActivity and does the work inline. It hides the plain toolbar, shows the selection toolbar titled with msg_select_count, shows the bottom confirm container, and enables or disables the confirm button with its text colour. All of this is tied to this.activity, both for the fields and for getString and getColor. The new MediaFolderManagerActivity uses the same PathManagerBinding and LocalPathAdapter, so its MediaFolderCallback needs identical behaviour. I'd rather not duplicate the block, and I'd rather not make the callback generic over two activity types.

So I'm pulling the body into a public static showSelection(Context, LocalPathAdapter, PathManagerBinding). The instance method becomes a one-line delegate, and MediaFolderCallback calls the same helper. A Context is enough for the string and colour lookups. The early return on a null adapter or binding stays, and that matters for a callback that may fire before onCreate finishes wiring things up. I only need to add the Context import here.

A test should check, for both screens, the toolbar and bar visibility when selecting and when not. It should also check the count in the title, and that confirm is disabled with the disabled colour at zero selected and enabled at one or more.